The game's frame loop reads ad events that the ad callbacks set, but it still uses old names like placementSkipped, controlsResumed and noticePending. These names no longer match the event holder. They also don't say whether an event came from an interstitial or a rewarded ad, or whether it is a close, a failure, an unavailable ad or an earned reward. The helpers it calls for the fade step and slot lookup have also moved. Please bring this screen in line, so it builds again and each branch clearly names the ad callback it reacts to. Gameplay should not change.

Each frame, GameScreen2 takes its viewState. If it is not null, the screen checks a series of boolean flags on it. For each flag that is set, it clears the flag and acts on it. rewardGranted resolves a reward from rewardCode. controlsResumed re-enables the control surfaces after a null check on each one. placementFinished switches on the slot derived from finishedPlacement. placementSkipped freezes all input and then switches on the slot from skippedPlacement. rewardClosed locks the level-over buttons and resets the hero. noticePending is only cleared. The names describe what the game does in each branch, not which ad event triggered it.

The producer side now states the events plainly. The ad callbacks set interstitialFailed, interstitialClosed with interstitialCode, rewardedFailed, rewardedClosed with rewardedCode, rewardedUnavailable, and rewardEarned with rewardCode. The game reads them on its next frame. The old reader names no longer exist there, so the screen has to follow. The mapping comes from what each branch handles. Earned reward goes to the reward branch. Interstitial closed goes to the post-placement switch. Rewarded closed goes to the input-freezing switch. Rewarded failed goes to the reward-closing cleanup. Rewarded unavailable goes to the branch that re-enables controls. Interstitial failed goes to the branch that only clears. I want to rename the reads in place, not add aliases or a translation layer. Two names for one event is exactly the confusion I'm removing. The comments above the branches stay as they are; whether they still fit the renamed events probably needs a look.

The helper calls move too. The fade step used FrameStep.advance with z6.a_2.v.A, 60.0f, 0.0167f and fadeProgress. It becomes Smoother.approach, which returns a*b*c + d. I'll check that the old helper computed the same thing, so the fade speed toward GameConfig.scaleFactor stays the same. EnumOps.same(1, 1) guarded the alternative level tuning, and EnumOps.ordinal fed both switches. These become g_2.b and g_2.c. g_2.b(1, 1) must still be true so the default tuning stays in effect, and I'll update the comment that names the guard. g_2.c must still turn AdSlot.indexOf's result (position plus one, or 0 for an unknown code) into the ordinal the cases expect. I'll confirm both before relying on them, since other screens already call g_2.c for language ordinals.

The edge cases are the ones the old code already handled. A null viewState skips everything. Each branch must still clear only its own flag, so one event never consumes another. The branch order should stay the same, because several events can arrive in one frame and the reward branch runs before the close branches. An unknown placement code still goes through AdSlot.indexOf's 0 path. What the switches do with that depends on g_2.c, which I'll check rather than assume. The rewarded-closed branch still reaches the world, completed and level-over screens and the hero without a null check. I'm leaving that behaviour unchanged in this rename.

Anything else that sets or reads these flags under the old names has to move at the same time. That includes the ad callback code and any other screen that inspects ViewState. So I'll search the project for every old identifier before building.

A test should drive each event through one frame. Set the flag, with its code where needed, run the update, then check that the flag is cleared and the expected effect happened. rewardedClosed with rewardedCode 0 should disable input and set transitionState to 1. rewardEarned with a null or unmatched rewardCode should leave the reward as NONE. interstitialFailed should only clear itself. A fade test should pin the per-frame increment of fadeProgress for a known delta.